When a capture is inserted into a note whose body already ends with a newline, for example "first\n", the new block ends up with an extra blank line before it. Each inserted block should be separated from the text before it by exactly one blank line, so notes stay tidy as captures pile up.

In `insertBlock` and in the helper that puts markdown ahead of a leading `<section` block, the prefix is trimmed with `trimEnd(*charArrayOf())`. With an empty set of characters, that call trims nothing. So a body of "first\n" keeps its trailing newline, then gets "\n\n" appended, and the result has two blank lines before the block. The suffix has the same issue: `trimStart` with an empty set also removes nothing.

I'll use plain `trimEnd()` for the prefixes, so any trailing whitespace goes before the fixed "\n\n" separator. That loses trailing spaces on the last line, which is harmless at a block boundary. For the suffix I'll trim only '\n' rather than all whitespace. Leading spaces after the insertion point may be indentation for a code block or nested list, and stripping them would change how the following markdown renders. A test should pin that "first\n" with a markdown capture "second" becomes exactly "first\n\nsecond\n".